On the word selection page the result table should follow the limit chooser both ways: a limit of 5 shows five words, and going back to the first entry shows all 34 again. "Wortauswahl zurücksetzen" should also clear every earlier choice, including no group, the user-dictionary-only check and a limit. After a reset, the next "> =" should yield the words of both dictionaries, not a leftover subset.

The existing test sets the limit combo to 5 and checks the selection count. It then presses "Zurücksetzen" and "Wortauswahl zurücksetzen" and checks that the count is back to 34 and the combo is back at index 0. It never checks that `filterResult` itself follows the limit. It also never checks that, after a reset, a new transfer with "> =" starts from a clean state. The likely weak spot is state the reset leaves behind: the dictionary restriction from `internCheck`, an empty group choice, or a limit that is still applied when the result is rebuilt. Each of these would quietly shrink the next result. I still need to check in the panel code which of them actually persists before I change how the reset works.

I want the test to walk the realistic path. It sets the limit and reads `filterResult.getRowCount()`, which should be 5. It returns to index 0 and expects 34. It then sets up the awkward case: `groupChooser.setSelectedIds(null)`, a click on the intern check, and the limit at 5. After both resets it presses "> =" and asserts the selection is 34 again. That pins down that the reset restores the full scope of both dictionaries, not just what the widgets display.